ImageLoader and ClickUtil are imported from many different short, unclear package paths across view holders. The names vary from file to file for the same class. Move every import to one stable, descriptive location so the code resolves consistently and is easier to maintain.

In Card111ChildVH, ImageLoader comes from imageloader.ImageLoader and ClickUtil from click.ClickUtil. Other holders get the same classes from image, c4, x3 or util. ImageOptions is split the same way across g4 and imageconfig. It looks like one utility set reached through several package names. That is fragile, because a holder can break depending on which alias it happens to use, and readers cannot tell where the code lives. I'm consolidating on cn.daltefen.paper.lib.image.ImageLoader and cn.daltefen.paper.lib.click.ClickUtil, plus cn.daltefen.paper.lib.image.options.ImageOptions where it is used.

In this file only the two import lines change. The call sites stay as they are, which assumes the consolidated classes keep the same API, and that still needs a look. Many other holders need the same swap. The other odd imports, such as mapper, tracker and helper, I'm leaving for separate work. A compile of every module is the real check here. Beyond that, a quick test that a card still loads its image and handles a click would confirm behaviour is unchanged.